In InteractScreenHelper, the variable that holds the websocket scheme ("wss://" or "ws://") is named `ws`, and it is declared in one statement and assigned in the next. This is harder to read than it needs to be. The scheme variable should be clearly named and declared where it is assigned. The link URL it produces must stay exactly the same.

Right now the code declares `String ws;` and assigns it on the next line. The value is "wss://" when `offlineUrlStr` starts with "https" and "ws://" otherwise. If the string starts with "http", the code keeps only what lies between the first "//" and any second one. It then appends "/avatar-ws/v1/link" to build `linkUrl`. The name `ws` says little, and the split between declaration and assignment adds nothing. I'll declare and initialise it in one statement, call it `wsScheme`, and use that name when building `linkUrl`. A similar cleanup folds `paramArr` into its declaration in FATVSIFlyTekHelper.

Nothing in the behaviour changes. The scheme is still chosen from the unmodified `offlineUrlStr` before the host part is stripped, so the order of those steps stays as it is. Any edge cases, such as a URL without "//", behave the same as before. A test only needs to check that an https and an http offline URL produce "wss://…/avatar-ws/v1/link" and "ws://…/avatar-ws/v1/link" respectively.